Media from the device sometimes never appears in the gallery and folder lists. When one page of images and one page of videos cover different date ranges, the rows held back by the date cutoff are skipped for good, because the next page starts past them. After the holder is cleared and fetched again, paging resumes from stale offsets, so whole stretches of media go missing. The singleton accessor can also create two holders when called from several threads at once. Every image and video should show up exactly once, both on first load and after a clear.

Today fetch() pages through images and videos in blocks of DEF_COUNT_OF_MEDIA_QUERY. It uses countOfImages and countOfVideos as the query offsets and advances them by the raw size of each page before removeBroken drops zero-size rows. The loop keeps going only while a query returns a full page. collectEntries then merges the two lists. From the way fetch pairs the lists, it probably holds back rows older than a shared cutoff, so that one list does not get ahead of the other in date order. Those held-back rows have already been counted into the offsets. The next page therefore starts beyond them and they are never read again. If neither page was full, the loop stops and the held-back tail of the last page is lost completely.

The fix belongs in the offset bookkeeping, not in collectEntries. After removeBroken, and only when both lists are non-empty, I compute the cutoff with getEarlyDate, the same way the merge presumably does. For each list whose last cleaned entry is not exactly at that cutoff, I count the raw rows whose date is not newer than it and subtract that count from the offset. The count has to run over copies taken before removeBroken, because the offsets count raw rows, zero-size ones included. Otherwise the next page would misalign. If anything was held back I also set isQueryFull, so a short final page still triggers one more pass to pick those rows up. I need to check that countNotNewer's use of <= matches what collectEntries actually keeps at the exact cutoff date. If it does not, rows dated exactly at the cutoff would be read twice or lost.

Edge cases: when either list is empty I skip the adjustment entirely, since there is no second range to compare against. I also want to confirm that re-reading held-back rows always makes progress. A page where the cutoff keeps excluding the same rows must not loop forever. The doc comment on fetch should explain that the loop now also continues because of held-back rows. The existing 1200/300 example stays valid only when nothing is held back.

Two smaller fixes go along with this. clear() resets the folder entries and fetched, but it leaves the two offsets untouched, so a refetch after clear() queries from where the last run ended. Both offsets need to go back to zero there. getInstance() assigns a new instance inside the synchronized block without checking again, so two racing callers can each construct one. The field also needs to be volatile for the double-checked pattern to publish a fully built object.

Tests should cover several cases. With 1200 images and 300 videos of non-overlapping dates, the pages still come out as 500/300, 500/0, 200/0. With interleaved dates, where one page's videos end far newer than its images, every row is collected exactly once and the loop terminates. A broken zero-size row near the cutoff still leaves the offsets aligned. Calling clear() and then fetching again yields the same full set. Concurrent getInstance() calls return one object.